The boolean passed when a provider is constructed goes by a different name in every provider and serializer: initiatedByUser, saved, editable, disconnected, modified, isConnectable, confirmed, defaultData. Readers can't tell what it means. It should carry one accurate name everywhere, naming what the flag really represents.

Each provider's constructor and its construct override take settings, data and a boolean, then hand that boolean straight to the superclass constructor or to a new instance. In GoogleProvider it is called initiatedByUser. The serializers use other names, such as saved, editable, modified or isConnectable, and none of those obviously matches the others. The value is only forwarded, so the names are probably guesses made when each class was written. The flag's real meaning is whether the provider is disabled, and I'll call it disabled in every constructor and construct override.

This is a rename of parameters only. Java binds positionally, so no caller changes and behaviour stays the same. The name still matters for anyone reading a call site or the superclass, which is why I'm doing it across all providers rather than leaving mixed names. Awkward names like action and empty in some signatures become settings as well. I still need to check that the AbstractProvider constructor and the interface declaring construct use disabled too. No new test is needed. Existing serialization round-trips should keep passing unchanged.